Nothing checks how the points exchange screen shows the point cost and price of a bank's gift item. The app works in units of ten thousand points, so a 5000-point item should read "0.5万分" and its price "6元/万分". A test should guard this display.

The points test logs in and opens IntegralExchangeAct. It checks that the bank list has "云海银行" and "南岭银行", then goes straight to the first row of rl_3w and the detail screen. It never opens a bank's gift list, so the value shown for an item's points is untested. The app divides the point count by 10000 and labels the result 万分. A wrong divisor or a missing unit would go unnoticed, and 5000 points would read as something other than 0.5.

I am adding a step before the rl_3w click. It clicks iv_fybmonth on the 云海银行 row, takes the activity from next(), and reads the single rl_giftlist row. It checks tv_scoredetai2 for "0.5万分" and tv_scoredetai4 for "6元/万分". Taking 5000 from that bank's fixture data tests the fraction case, not a whole number. The later steps still use home, so the test goes on as before. The related loan test also gets a commission assertion.